ReadyItemsCollector declares its RxJava Function result as a nullable list, but its apply already returns a non-null List<BrandMinimumReachedModel>. The mismatch muddies the stream's type for callers. The declared type should state plainly that the result is never null, matching what the code does.

ReadyItemsCollector implements io.reactivex.rxjava3.functions.Function, taking a pair of current and next CartBrandState lists. Its supertype gives the result as List<BrandMinimumReachedModel>?, while the override of apply returns the non-null List<BrandMinimumReachedModel>. Kotlin accepts the narrower return on the override, so it compiles. But anything that sees the collector only through its Function type sees a nullable result and may add null checks or emit a nullable type. RxJava 3 does not allow null emissions from map anyway, so the nullable supertype says something the code does not mean. The same cleanup is being done on other Function implementations, such as CartUpdateHandler and IsPresentPredicate.

The fix I'm choosing is to drop the question mark from the generic argument. I'm not relaxing apply to nullable, because it always builds a list. Nothing at runtime changes. Callers that still treat the result as nullable probably need a look for null checks that are now redundant. A test should pin down that apply returns a list, possibly empty, in the order of the next list.